The page-building method on the icon, detail and contact view classes is named `pagelayout`, all lowercase. That breaks Java's camelCase convention and is easy to mistype. It should be renamed consistently across every page class and every call site, with no change in behaviour.

Every page class here (IconNoteView, IconViewLayout, DetailNoteView, DetailViewLayout, ContactNotes, ContactFavourite) exposes a method that inflates a layout, binds its slots and returns a fresh View. All of them spell it `pagelayout`. In IconNoteView the method inflates `R.layout.icon_view` and rebinds `textViewsArray` and `imageViewsArray` on each call. A comment on those arrays also names the method in its old spelling. I want the name to read `pageLayout`, and I'll update that comment so it doesn't point to a name that no longer exists.

This is a rename only, so the bodies stay untouched. The classes don't appear to share a base type or interface, so each declaration has to change on its own. Every caller must follow: Links, YourNotes, YourFavourite and ContactFavouritesNotes all pass the result to `addView`. A full project build will confirm that no call site was missed. The method is probably not reached through reflection or from XML, but a quick search for the old string is still worth doing. Behaviour should stay identical.